In the splash screen's search dialog, the keyboard is forced open when the dialog appears. If the user dismisses the dialog with Back or by tapping outside it, the keyboard stays up over the splash screen. Cancelling the search should close the keyboard, just as running a search does.

The search dialog code calls toggleSoftInputFromWindow with SHOW_FORCED on the view's window token right before searchDialog.show(). The existing comment says both search handlers hide the keyboard again. Nothing hides it when the dialog is cancelled. Because the show is forced, the keyboard does not go away on its own when the dialog's window goes away, so it lingers.

Cancel covers both Back and a touch outside. So I can attach an OnCancelListener to searchDialog that calls hideSoftInputFromWindow on the same view's window token with flags 0. That keeps it symmetric with how the keyboard was forced open. I'll use a cancel listener rather than a dismiss listener. The search handlers already hide the keyboard themselves, and they probably dismiss rather than cancel, so I don't want to duplicate their handling. I need to check that OnCancelListener and DialogInterface are imported and that view is final or effectively final for the anonymous class. I'll update the comment too.

A test should pin down two cases. After the dialog opens, pressing Back leaves no keyboard visible. Tapping outside the dialog also leaves no keyboard visible.